The printable wrong-question book test skips the calendar picker. It takes the "全部错题" shortcut, so nothing checks that a chosen date range really limits the questions counted and shown. Tests need a way to open a picker dialog over a screen, set its wheels like a user would, and confirm the choice. That way the book and the print records follow the picked range.

The Host test helper already has ways to click views by text, wait for conditions, collect views of a type under a root and idle the main looper. It has nothing for dialogs. A picker opens in its own window, so searching the activity's views never reaches its wheels or its OK button. I'll add a helper that takes the latest dialog from Robolectric's ShadowDialog and asserts it exists and is showing. A second helper collects the NumberPicker wheels under the dialog's decor view, in view order, and sets each one. After each set it checks the wheel really holds that value, because NumberPicker clamps or wraps values out of its range without any error. Then it clicks "OK" and idles the looper.

I also assert that the number of wheels equals the number of values passed, so a date given as year, month, day fails loudly if the layout changes. The test then opens the picker, picks 40 to 20 days ago and expects "确定生成(1道题)" and the range text. I shift one fixture question's createdAt back a month so the range catches exactly that one question.